The boolean on the checkbox item class is called `highlighted`, but it actually holds whether the checkbox is ticked. That meaning is different from visual highlight or focus, and the name misleads anyone reading the settings screens, the login form or the form-submission code. A reader can easily mistake it for a selection or cursor state. Rename the field so that it plainly means "ticked". Every place that reads it or writes it should use the new name. Behaviour, stored settings values and submitted form parameters must stay exactly as they are now.

`FlaggedItem` extends `TextBlock` and carries one public boolean, `highlighted`. The constructor sets it to false. Every consumer treats it as checkbox state. `BrowserScreen` flips it when the item is activated, then calls `refreshItem`. The drawing code fills small squares in the secondary colour when it is true. Form submission sends it as a string parameter. In the chat controller, the settings pages seed it from current state: remember-password, numeric keys, ticker alert, HTTP polling, load images and service icons. The submit handlers then read it back into `AppState` and `SettingsStore`.

The problem is only the name. "Highlighted" suggests focus or a visual selection. Screens like this usually track that separately, so a reader can easily confuse the two. What the field actually means is "the box is ticked," so I'll rename it to `checked`.

I considered leaving the field alone and adding accessor methods with better names. That would keep two names for one piece of state. The codebase already accesses the field directly everywhere, for example `f.getCheckboxItem(2).highlighted` and `key.highlighted = canvas.useNumKeys`, so a straight field rename fits the existing style. It also lets the compiler find every use.

In this file the rename touches several places. The builders for the change-password page, the display settings, the alert and sound settings, the connection settings and the service settings all set the field. The ticker block that sets `getItem(2)` after the page is built needs it too. On the read side, the login, CONSETTINGS, change-password, alert-settings, the room-join check on `protectMuc`, SERVICESETTINGS and DISPLAYSETTINGS handlers all use it. Several of these are if/else blocks that assign true or false. I'll keep that shape and change only the name so the change stays small and easy to review. Outside this file, `FlaggedItem` itself needs the new field name. So do the toggle, draw, sprite-building and query-building code in `BrowserScreen`. Other files probably reference the field as well, and I need to search the whole project. Because this is a public field, a missed reference fails at compile time instead of misbehaving quietly.

One edge case needs care. Values go into storage through `String.valueOf` under keys such as "autologin", "httpenable", "SETTINGS_TICKER", "SERVICESETTINGS", "serviceicon" and "numerickey". The submitted query also uses the item's `name` as the parameter key and the boolean as its value. None of those strings derive from the field name, so stored settings and server-side form handling stay compatible. I'm only renaming the field, so it still defaults to false, and the toggle and drawing logic keep the same behaviour.

To check it, a test should create a `FlaggedItem` and assert that `checked` starts false. It should toggle the item through the screen's activation path and assert the value flips. A submitted form containing a checkbox should still produce the parameter value "true" or "false" under the item's name. For the controller, a round trip through one settings page, such as SERVICESETTINGS, should confirm that the values written to `SettingsStore` match the box states. Reopening the page should show them ticked the same way.